The login button in the guest view (`GuestViewModern`) has its label text and style written inline. The button's content should come from one shared definition instead, so this entry point can't drift from the rest of the screen's composable content. Its shape and `onLogin` action must stay the same.

Today `GuestViewModern` renders a `Button` with `onClick = onLogin` and a `RoundedCornerShape(16.dp)`. Its content block holds a `Text` reading "立即登录 / 注册" in `MaterialTheme.typography.labelLarge`. I want the content to come from the shared `MineSearchLambdas` holder, entry 0. Inside the `Button` content block the receiver is the button's row scope, so I call `MineSearchLambdas(0).invoke(this, currentComposer, 0)`. That passes the scope, the active composer and a changed-flags value of 0. For that I need to import `androidx.compose.runtime.currentComposer`. The name and the explicit invoke form are unusual. I would rather reuse the existing shared entry than write a new inline `Text`.

The key risk is that entry 0 may not be the login label. I still need to check that it accepts a row-scope receiver and renders the intended text and style. Passing 0 as the changed flags probably just means nothing is skipped, which should be harmless here. The click handler and shape stay as they are. A test should pin down that the guest view still shows the expected login/register label inside the button and that tapping it calls `onLogin`.